On a product page, scrolling down and then tapping the to-top button does nothing: the page stays where it is instead of coming back to its top. The header should expand again and the open tab should scroll back to its start, as the button promises. This matters on long product pages, where users otherwise have to scroll all the way back by hand. While we are here, we also want a test confirming that an additional-buy banner the user closes stays closed when the same product is opened again that day.

In `PDPActivity`, right after the product fragment is committed into its container, a click listener is attached that expands `appBarLayout` with animation, asks the resumed tab fragment to `scrollToTop()`, and logs an analytics event. That is exactly the to-top behaviour. But the listener goes on `binding.actionButton`, not on the button users see as the to-top control. In the layout that control is the view with id `backButton`. The name is unclear for a to-top button, but it is the button that appears once the app bar has collapsed. So tapping it runs nothing, and the page stays scrolled.

The cause is simply that the listener is attached to the wrong view. The fix is to attach the same listener to `binding.backButton` and keep its body unchanged: expand the app bar, scroll the tab fragment to its top, log the event. I would rather not add a second listener or restructure the scroll logic. The existing block already does the right work; only its target is wrong. I still need to check what `actionButton` is for and whether anything else sets a listener on it. If it should do something else, that belongs to its own wiring. Moving the listener should not leave it with behaviour it never should have had, and it must not take away behaviour it needs.

Edge cases: `getResumedTabFragment()` can return null, for example before the pager has settled, and the safe call already handles that, so the app bar still expands. Web-browsed products share this activity. The button is probably not shown for them, but I should check that nothing there depends on the old wiring. The analytics event now fires on the real to-top tap, which is what it was meant to record.

For the test, I open product 9001 in the native browser and wait for its description, "A washed linen shirt.". Then I collapse the app bar without animation and wait until its top goes negative. I assert that `backButton` is shown and click it, then wait for `appBarLayout.getTop()` to return to 0. That pins the user-visible outcome: the page comes back to its top. It does not depend on internal calls. I reach the views through `PdpActivityBinding`, found with `DataBindingUtil.findBinding` on the app bar.

The second test covers the additional-buy banner on product 9005, the oxford shirt. I wait for "Add one more for free delivery", then take the `PdpBottomBannerGroupBinding` from the first child of `bottomBannerGroup` and click its close button. I wait for the text to disappear. Then I open the same product again and wait for "A cotton oxford shirt.", and idle for a moment so any late banner has a chance to appear. Finally I assert that the banner text is absent, printing the visible texts on failure. This guards the same-day dismissal behaviour against regressions in this area.

Both tests need imports for `PdpActivityBinding` and `PdpBottomBannerGroupBinding`. The class comment that lists what the suite covers should gain the to-top button and the banner dismissal, so the summary stays accurate.